The menu package's TaskRunnable does not build. It imports classes and uses fields and methods that the project does not have, such as DbHelper, DownloadError, app.storage.DownloadInfo, the j$ ConcurrentHashMap, holder.service and record.status. It also carries several unrelated library behaviours: a push-message acknowledgement, a handler-posted call, an insets animation, an AppBarLayout fling frame and a downloads row update. Those pull in packages this code has no business depending on. I want the class to compile against the real download, error and menu types, and to keep only the page-menu, tab-check and download-failure behaviours.

Right now TaskRunnable switches on kind. Kind 0 shows the page menu's popup so its bottom-right corner lines up with the anchor's, then sets showing. Kind 1 evaluates a small script on the web page. Kind 6 handles a failed download. The remaining cases, kinds 2, 3, 4, 5 and the default fling frame for 7, along with the no-arg, push-message, insets and fling constructors, belong to library code. They depend on app.push, app.scroll, app.view, app.async and similar packages. None of them concerns the menu, and apart from kind 4's row update none concerns downloads; their references do not resolve here.

The build failure comes from names, not logic. PageMenu's popup field is popup, not popupWindow. The triple passed to kind 6 is a DownloadDatabase whose fields are first, second and third, not service, context and store. The project's error type is DownloadException, with errorCode and errorDetail. DownloadRecord uses taskId, state and errorDetail. The request id is requestId. The service exposes failedCount, removeDownload, updateNotification and startNextQueued. The database row access goes through MultiRoleAdapter, with loadDownload and updateDownload, and DownloadInfo lives in app.download.model. Publishing to observers is DownloadDatabase.saveInfo, which walks the observer set in second and posts an ItemUpdateTask for each type-1 holder whose fragment has an activity. The map should be java.util.concurrent.ConcurrentHashMap.

I could try to keep the library kinds by fixing their imports too. But they would still tie this class to push messaging and AppBarLayout internals, such as the G, t, e, f and D members, whose meaning is unclear. Kind 4 is never constructed at all. Moving them out into a separate source that the build leaves out keeps them recoverable without compiling them. This class then holds only the 4-argument constructor and kinds 0, 1 and 6. There will be no default branch, so any other kind becomes a no-op instead of being cast into a fling frame. I still need to check that nothing in the project calls the dropped constructors; any such caller will fail to compile and has to be dealt with.

Kind 6 keeps its order. It bumps failedCount, removes the request, then finds the record by requestId or creates one carrying only the id. Next it notifies the error, marks the record state 16 and progress 0, and writes status and errorCode into the row. After that it caches the record in database.first under taskId, calls saveInfo, updates the notification, and only then starts the next queued download. Two field mappings change. First, I drop the path copy, since the record probably has no path field. Second, errorDetail goes into info.httpCode, because DownloadInfo probably has no errorReason. I should confirm httpCode is the intended home for the detail value. The cast of holder.second to VDMDownloadService for the context stays as it is.

Edge cases stay as they are. If record.taskId does not parse as a long, NumberFormatException ends the run before the row update, cache, publish and queue steps. A freshly created record has whatever defaults its constructor gives. The other TaskRunnable, in app.barcode, also needs its unused imports and dead helpers trimmed so the packages it referenced stop being pulled in.

A test for kind 6 should use a stub service and a stub store, with a record whose taskId is numeric. It should check that failedCount rose by one and the request was removed. It should check the record ends with state 16, progress 0 and the exception's code and detail. The stored row should carry that status, errorCode and httpCode. The map should hold the record, and the queue should advance after the notification update. A second case should pin the NumberFormatException path, where startNextQueued is never reached. For kind 0, a test should check the popup is shown at right minus the measured width and bottom minus the measured height, and that showing is set.